The page-change listeners in the sidekick package implement a support-library interface under an unclear short name, `bn`. They should implement the ViewPager page-change listener interface by its public name, so they build against the regular support library and read clearly.

Right now PagerPageChangeListener imports android.support.v4.view.bn and implements it. TabsPageChangeListener does the same. The name says nothing about its role. It only holds if the support jar exposes a class by that exact name, so building against the normal support library probably breaks. The class comment says this is a ViewPager page listener, and it keeps the same selection steps as TabsPageChangeListener. So the interface it means is ViewPager.OnPageChangeListener. I'll import ViewPager and implement the nested interface by name. A second import of the inner type would also work, but the dotted form mirrors how it's registered on a ViewPager.

The method names inside the class also need a look. They have to be onPageSelected, onPageScrolled and onPageScrollStateChanged with the right signatures, or the class won't compile against the real interface. Any other place that refers to `bn`, such as where these listeners are attached, probably needs the same change. A compile against the stock support library is the main check. After that, I'll confirm that selecting a page still clears the filters and opens the first popup.